After the home screen is recreated by the system, for example on rotation, a hero page no longer knows its slide. A weblink hero then fails to open its link when tapped. The hero should keep its slide across recreation so its buttons keep working.

ATHeroFragment holds its slide, an ATStartup.Station.Feature.HeroSlide, in a plain field that the code creating the page sets. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so the field is null. Anything that reads it afterwards, such as the weblink button, has no slide to work with. One option is to route the slide through fragment arguments. The setter-style flow here suggests I should leave the creation path alone. Instead I save the slide in onSaveInstanceState and restore it in onCreate. The restore runs only when slide is still null and a saved bundle exists, so a freshly set slide is never overwritten. The slide is already used as a Serializable, which is why putSerializable is the right call.

The listener has the same lifetime problem, and how it gets reattached still needs a look. A test should build the home activity with a weblink_theme1 hero and recreate it. It should then click btnWeblink and check that the started activity carries the slide's linkUrl.